On the plan-check screen a user can send back or submit an application and then leave before the server answers. When the answer arrives the screen is gone, and the response handlers still reach for the hosting activity, so the app crashes and the local handling of the answer is skipped. The late answer should be handled without the screen: no crash, and the locally stored record should be left in the state the answer calls for. The same applies to the newer plan-check screen, and both should behave the same way.

Both requests in this fragment go out through HttpUtils.postAsync, and all the listeners except the second request's onSuccess begin by casting getActivity() to BaseActivity and calling closeLoadDialog. If the user has paused, stopped and destroyed the activity before the answer comes, getActivity() is null and that call throws. In the first request's onSuccess this happens before the try block, so the branch that deletes the local record through applyModelMgr.deleteModel when success is false never runs. The success branch would also throw when it casts to CcpDetailActivity to call loadDetail. Both onError handlers have the same first line.

I don't want to cancel the requests when the screen goes away. The server may already have acted on the send-back, and the local record should still follow its answer. So I check getActivity() where it is used. In the first onSuccess I skip closing the dialog and skip loadDetail when there is no activity, but still let the failure branch delete the local record. In the second request's onSuccess everything depends on the activity, so I return early when it is null. In both onError handlers I guard only the dialog close. The showMessage call and the 100005 branch, which deletes the record and finishes the screen after two seconds, still run. Whether showMessage and that delayed finish work without an activity still needs a look. CcpPlanCheckNewFragment has the same four listeners and needs the same guards.

The test should drive the real flow. It opens an application from P002's list with an ActivityController, taps the send-back button, enters an opinion and confirms. It then destroys the activity before the requests settle. After settling, the stored CA003 record should carry the expected status, and nothing should crash. That means the intent-building part of openApplication has to be usable on its own.